Two local names in the podcast screen's activity say the wrong thing. The index of a deleted download is stored as a "current" index, and a helper whose comment talks about URIs takes a parameter called html. Rename them so readers aren't misled. Behaviour stays the same.

In the handler that reacts to a downloaded file being deleted, the result of playlist.indexOfUri(fromUri) is stored in currentIndex. It is only used to check whether the deleted file is in this screen's playlist, so that the downloaded_file_deleted toast can be shown. Calling it "current" suggests the playing track, and this activity probably tracks such an index elsewhere. Naming it deletedIndex says what it actually is. In the same way, differsFromLastBadHtml documents that "a null URI counts as matching", yet its parameter is called html. I'll rename the parameter to uri so it agrees with the comment.

Both are local renames. The comparison with -1, the null check and the equals against lastBadHtml keep exactly the same logic. I'm leaving the method name and the lastBadHtml field alone. Renaming those would reach into callers and possibly other uses I'd need to check first, so they're out of scope here. Since behaviour doesn't change, no new test is needed beyond the existing build compiling cleanly.